The student card rendering in the approve screen no longer matches the reworked student model. Elsewhere in this rework the student entity's fields get new names, and its edited and selected states are read as plain properties rather than through method calls. The card still calls them as methods, so it falls out of step with the model and probably no longer builds. The card needs to read these states in the model's new form, with no visible change: the same tint masks, checkbox state, name colour, AI label and score-label rules for both the normal and extreme layouts.

The card composable reads two pieces of per-student state in several places. It checks `entity.isEdited()` to draw the faint red tint over the whole card and a second mask over the image area. It uses the same check to hide the "AI" action once a score exists, and to decide whether an objective question shows its score label. It checks `entity.isSelected()` to choose between the `ic_check_square_s` and `ic_check_square_n` drawables, and to colour the checkbox tint and the student name with the primary colour. Both `StudentItemNormal` and `StudentItemExtreme` repeat these checks, and the outer `StudentItem` wrapper repeats the edited check.

The need comes from the model rework going on around this file. The parser now builds `StudentEntity` with names like `recordID`, `studentScore`, `expStatus` and `selectedPanel`. The view model now writes settings such as `isModeNormal`, `rowCount` and `pageSize`. In that reshaped model the edited and selected flags are probably exposed as properties, so every call site here has to move from the method form to property access. I should still open the entity definition to confirm the exact names, `isEdited` and `isSelected`, before editing.

I could keep small wrapper functions on the entity so the old call style keeps working. I'd rather not. That leaves two ways to ask the same question, and the rest of this rework is clearly moving to plain named fields. Reading the properties directly keeps the card in line with everything else. The edit is mechanical: dropping the parentheses at each use, with nothing else in the card changing.

The one thing I must not break while touching these lines is how the conditions read. The score-label guard is `questionType == OBJECTIVE && isEdited || questionType != OBJECTIVE`. Since `&&` binds tighter than `||`, the label shows for any non-objective question, and for objective questions only once edited. I leave the expression structure exactly as is. The AI label's guard also stays as it is: not edited, and the type is neither `OBJECTIVE` nor `COMPOSITE`. In the normal layout the second mask is drawn after the images so it tints them, so that ordering stays too. The extreme layout's "reviewed" mask and its checkbox click through `onSelectedStudent` remain as they are.

Other call sites of the old method form probably exist outside this card, for example in the view model's selection handling or the list screen. They still need a look, because anything left on the method form will fail once the entity changes. The renamed API parameters, like `sheetDetailID`, and the switch of `questionExceptionStatus` from `student.id` to `student.expStatus` belong to the same rework. They don't touch this composable.

A test should pin down that the rendered states are unchanged. An edited student shows the tint masks and no "AI" label. An unedited subjective student shows the "AI" label. A selected student shows the checked drawable with the primary tint, and its name is coloured primary in the normal layout. For an objective question, the score label is hidden while the student is unedited and appears once edited, in both the normal and extreme layouts. A composable UI test built from a `StudentEntity` with each flag combination would cover this, and compiling the module shows no method-style calls remain.